The tour save dialog no longer builds against the reworked view model and save-button APIs that the other screens are being moved onto. It should compile again and behave exactly as before. The button reads "update" when the name matches the saved tour and "save" otherwise. Saving copies the current tour under the entered name, and an empty name saves nothing but still closes the dialog.

Today TourSaveDialog reaches the tour manager through mainViewModel.getTourManager() and sets the button label with Kotlin property syntax, buttonSave.text = …. The view model and several managers are being reshaped. Some getters become properties, like currentAppState and tourManager. Some properties become functions, like isAppUpdateAvailable(). So getTourManager() goes away in favour of the tourManager property. The button's label assignment probably also needs the explicit setText call. My guess is that its type offers setText without a matching getter, so the property form doesn't resolve. I'm switching all four label assignments to setText(getString(...)), including the two in the text watcher. Keeping a mix of the two forms wouldn't compile consistently.

The logic must not move. The update label is applied once when routeOverViewTourSaved is true. It is applied again after editText.setText(routeOverViewSavedName), which fires afterTextChanged, and that picks the update label because the text equals the saved name. That order is kept. The save click still copies currentTour, renames it, calls saveToTourDirectory(tour, true), notifies RouteOverviewFragment.tourSaved, and dismisses even when the name is empty. Tests should pin down the label switching as the text matches or differs from the saved name, and that an empty name saves nothing yet still dismisses. Other callers of getTourManager() probably need the same update.